The zoom controller in the map tile package and the helpers around it use opaque names such as `nck` and `a(boolean)`. Nobody can tell what a click listener does without tracing through the controller. These should become descriptive names, so the zoom and suggestion listeners read plainly and can be maintained safely.

Right now `DisableClickListener` holds an `nck` owner and calls `owner.a(false)` on any click, ignoring the view. Its sibling `ShowSuggestionClickListener` calls `a(true)`. The callback classes reach into `nck` through static accessors like `f`, `h` and `l`, and from the source alone it is unclear what any of them mean. I am renaming the controller to `ZoomController` and its boolean step method to `zoomStep`. The listener's behaviour stays the same: it still passes false and still ignores the view. Only the import, the field type, the constructor parameter, the called method name and the Javadoc change.

This is a rename across several files, so doing it in one coordinated pass matters. Every caller of `nck.a(boolean)` has to move to `zoomStep`, along with the other accessors in `ZoomAnimationCallback` and `HideSuggestionRunnable`, or the build breaks. The remaining users of these names in the project still need a look. I add no new logic, so compiling together with the existing zoom behaviour tests is enough. A test could confirm that a click on this listener still triggers `zoomStep(false)` exactly once.